In the difference-package list, the orange highlight that should mark the company ID in the "package code + company" line sometimes lands on the wrong characters, whenever the package code happens to contain the same digits. A null company ID can also cause a crash. The highlight should always cover the actual company ID.

For type 0 rows, the line is built as the package code, four spaces, the company ID, "#", and the company name. The highlight position comes from calling `codeCompanyInfo.indexOf(t.companyId)`, which returns the first match. If the package code contains the company ID as a substring, the orange `ForegroundColorSpan` is applied inside the package code instead of the company ID. Also, `indexOf` with a null argument throws, so a missing company ID probably crashes binding.

We build the string ourselves, so the company ID's position is known exactly: it starts right after the package code and the separator. I'll keep that leading part in its own variable and use its length as the index, rather than searching. When `getCompanyId()` is null, the index becomes -1, so the existing guard skips the span. The text then simply shows "null" without a highlight.

The span end is computed further down. I still need to check that it uses the company ID's length, and that `companyId` and `getCompanyId()` return the same value.

A test should cover three cases. First, a package code that contains the company ID, where the span must start after the separator. Second, a null company ID, where binding must not crash and no span is added. Third, the ordinary case, where the span covers just the ID.